The map screen still loads its map-type toggle icons through a project-local ContextCompat2 helper. The rest of the app is dropping these in-house copies of AndroidX utilities. The map screen should use the standard AndroidX ContextCompat, so drawable lookups go through one shared, maintained path. The toggle between normal and satellite map must behave exactly as it does now.

In MapActivity's click handling, the map-type toggle checks mapType: if it is 1 it switches the map to type 2 and shows ic_map, and otherwise it switches to type 1 and shows ic_earth. Both icons are fetched with ContextCompat2.Api21Impl.getDrawable(this, ...), which comes from the unnamed.ContextCompat2 import. That helper duplicates what androidx.core.content.ContextCompat already offers. Keeping a private copy means two paths for the same lookup, and it blocks removing the helper, since other screens are being moved off it at the same time.

I'm keeping the change narrow. I'll import androidx.core.content.ContextCompat, drop the ContextCompat2 import, and route both drawable calls through ContextCompat.Api21Impl.getDrawable with the same context and resource ids. The toggle logic and the setMapType values stay as they are. I still need to confirm that Api21Impl is reachable from this package in the AndroidX version the project uses; if it isn't, plain ContextCompat.getDrawable is the fallback. Any other callers of ContextCompat2 in the project need a look before the helper can go. A check should confirm that the first tap shows ic_map with satellite and the next shows ic_earth with the normal map.